The REST callbacks, including the one that posts a DistrictNearYouEvent, implement an interface with unclear names: f_2, with methods a and b taking d_2 and s arguments, and calls like e(), f(), a() and eventBus.j(). Nobody can tell at a glance which method handles failures and which handles replies. These callbacks should be written against the ordinary Retrofit callback types and the event bus's readable post method, across every callback. Each callback must keep posting exactly the events it posts today.

Right now DistrictNearYouCallback implements f_2<DistrictNearYouResponse>. Method a takes a d_2 call and a Throwable. It sets a localized error message on the event and posts it through eventBus.j. Method b takes the call and an s response. It treats a null or non-e() response as a failure and sets the message from f(). It then reads the body via a(). A maintenance reply returns without posting anything. Otherwise it copies the status message and title into the event and posts it. Reading the shapes, a is the failure path, b is the response path, e() is the success check, f() is the status message and a() is the body. The names just don't say so.

The fix is to map each of these onto retrofit2's Call, Callback and Response. That gives onFailure, onResponse, isSuccessful(), message() and body(), and eventBus.j becomes post. This is a rename of types and calls, not a rewrite. The branching stays exactly as it is: the maintenance early return, the lack of any status-code range check, the post in the unsuccessful-response branch and the post at the end. That keeps the risk low. I'm not adding a shared base class, even though the callbacks repeat each other, because that would widen the change beyond making them readable.

The same swap has to go through every callback, such as RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback. Otherwise some files would still use the old types. I still need to check that the project depends on retrofit2 and that the event bus exposes post, and that whatever enqueues these callbacks passes retrofit2 calls. A test should mock Call and Response and check three things. Onfailure should post once with the localized message. An unsuccessful response should post with message(). A maintenance body should post nothing.